The test that checks the meta-sync receiver starts no sync while the app is visible is brittle. It assumes exactly one service, the models install, was started at app start. If app startup starts more services, or none, the test fails for reasons unrelated to the receiver. It should check only what the receiver does.

Right now the test posts a sticky ApplicationVisibilityChangedEvent and sends the broadcast to ModelMetaSyncReceiver. It then idles the main looper and pulls one started service, expecting ModelsInstallService, before asserting the queue is empty. That couples a receiver test to the app's startup sequence. The install service is only in the queue because of how the app starts. If the number or order of services started at app start changes, the test breaks even though the receiver behaves correctly.

So I drain the shadow application's started-service queue before sending the broadcast, with an empty loop on getNextStartedService. The assertNull afterwards then means only that the receiver started nothing. I prefer this to asserting a different fixed list, which would just move the coupling. The test should still pin down two things. No service is started, and the next alarm is scheduled about an hour out, within a 1000 ms tolerance.